Across the app, Android API calls pass bare numeric literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, HTTP status codes, SDK version checks and intent action strings. A reader has to remember that 0 means MODE_PRIVATE or LENGTH_SHORT, and some comments exist only to explain this. The calls should use the framework's named constants so the intent is readable without those notes. Behaviour must not change.

In MeFragment, the logout path opens the "userInfo" preferences with mode 0. initData reads picPath from "com.taldadex.sleepcare" with mode 0. The two onPostExecute handlers show their failure toasts with duration 0. One comment in the first handler also explains that duration 0 is LENGTH_SHORT. The code works, but the meaning of these literals is hidden, and the magic numbers make the code harder to scan.

The fix is a like-for-like substitution. Context.MODE_PRIVATE is 0, so each preferences call changes to it. Toast.LENGTH_SHORT is also 0, so each toast duration changes to it. After that, the explanatory comment about the duration adds nothing and I trim it back to what it still says: a null result means failure, a toast appears, and listVoBean and the badge keep their old values. I could wrap these calls in a helper, but that would add indirection for a trivial gain. The framework constants already say what is meant, and other call sites can follow the same pattern. The file names "userInfo" and "com.taldadex.sleepcare" stay exactly as they are, so stored data is still found under the same keys.

The same cleanup belongs in the sibling classes. That covers LoginActivity, SettingActivity, MainActivity, PushService, FindPasswordFragment and ReportFragment. There, ReportFragment's duration 1 becomes LENGTH_LONG, 200 becomes HTTP_OK, and the SDK literals 26 and 23 become VERSION_CODES.O and M. MainActivity's service-name check also needs a careful look. It compares getShortClassName() against PushService.class.getName(), and that only matches if the short name is fully qualified in this package layout. Because every constant equals the literal it replaces, no new behaviour needs testing. A check that the constants resolve to the same values, plus a quick logout and toast smoke test, is enough.